The search results fragment keeps a `data` field of `Bean` items. It is assigned each page's list and never read back, which leaves a misleading impression of shared state. The same leftover appears in several sibling screens. The fragment should carry only state it actually uses, with list behaviour unchanged.

In SearchFragment2 the response handler builds a fresh `pageData` list for each page. The comment says it holds only this page, so an append hands just the new items to the adapter. The handler then stores that list in the `data` field. The adapter owns the accumulated items, and the field holds only the most recent page. A reader could mistake it for the full result set. I should confirm in the rest of the class that `data` is never read. If it isn't, removing both the field and the assignment changes no behaviour, and that is simpler than trying to make the field accurate.

I am doing the same cleanup in SearchFragment1, MyFragment2, MyFragment3, UserHome, ForumQuery and Teach. In Teach the adapter is currently built from `data`, so it should be built from `newData` directly. There is no new logic to test. A check only needs to show that the first load, pagination appends and refresh still fill the list as before.